The constructors of ActorNum load their digit glyph frames in several near-identical loops. Each iteration assigns the result of Tools.loadMyAtlsRegion to a local TextureAtlas.AtlasRegion temporary, and the next line copies that into spriteTexture or spriteTexture2. The temporary adds nothing and leaves trailing whitespace behind. I want these loops tidied so each element is assigned directly, with behaviour left exactly as it is: the same frame indices loaded into the same array slots, and the same loop bounds of 10 or 11. This is a readability cleanup, and other files get similar treatment.

Today every ActorNum constructor fills its glyph array the same way. It loops over i from zero up to 10 or 11 and calls Tools.loadMyAtlsRegion(imgIndexFirst+i). The returned region goes into a local named temp, and temp is then stored into spriteTexture[i]. The STYLE_4 constructor does this twice. The second pass runs after imgIndexFirst has been reassigned from numImage[nowprice][3], and it fills spriteTexture2. The temporary is never used for anything else: no null check, no transformation, nothing else reads it. The declaration lines also end in stray whitespace. That is the whole motivation here: six copies of a two-line idiom that should be one line each.

One option is to pull the loops out into a shared helper that takes a base index, a count and a target array. The repetition invites it. I'm not doing that in this pass. The loops differ in count (10 for STYLE_1 and STYLE_2, 11 for STYLE_3 and STYLE_4), and in STYLE_4 they differ in which array they fill and in the order relative to the imgIndexFirst reassignment. A helper is a bigger design decision than a cleanup should make. Inlining the call keeps each loop visibly identical to what it was, which makes the change easy to check by eye.

The points to preserve are exact. Every loop bound stays as it is. The comment about frames imgIndexFirst through imgIndexFirst+9 being the digits 0–9 in order stays. In STYLE_4, the comment explaining that imgIndexFirst is deliberately overwritten before the second load stays, and the order of the two loops stays unchanged. After inlining, the TextureAtlas.AtlasRegion type is still referenced where spriteTexture2 is allocated as a new TextureAtlas.AtlasRegion[11], so the import probably remains needed. I'd confirm that rather than remove it.

A test doesn't have to cover much because the semantics are unchanged. Still, it's worth asserting that after constructing an ActorNum in each style, spriteTexture[i] matches Tools.loadMyAtlsRegion(base+i) for every i within that style's bound. For STYLE_4, spriteTexture2 should also match the regions based on numImage[nowprice][3]. That pins the index arithmetic and the load order that this edit must not disturb.